The Scene rendering interface uses names that hide what its methods do. `detach` starts the 2D overlay pass. `pause` ends that pass. `resumeAt` finishes the frame and presents it. Callers in the sprite code and in the tests read as if they were suspending playback, which makes the frame lifecycle hard to follow and easy to misuse. The frame lifecycle methods should be renamed so that their names describe their roles. The flag parameter on the frame-ending call should also be named for what it is. Behaviour must stay exactly the same.

In GlesRenderer, `detach(Graphics)` sets `renderPhase = 1`, clears `activeLayers` and pushes the projection and modelview matrices. Its own doc comment says they "must be popped by pause". `pause()` resets the batchers and pops those matrices. `resumeAt(flags)` clears `drawing`, flushes the quad batch and swaps buffers unless the loop is paused or bit 1 is set, then calls the base class. BaseScene's version ignores its parameter, which the interface calls `position` even though it is a flags word. So the names describe none of this: one pair brackets a 2D pass, and the third call ends the frame. I'll rename them `begin2dPass`, `end2dPass` and `endFrame(int flags)`.

This is a pure rename, and every override and caller has to move with it. In this class that means the overrides, the `super.endFrame(flags)` call, the call at the end of the surface-wrapping path, `onReset` (which brackets its quad draw with the pass calls), and the doc comment that names the pop method. Outside it, the Scene interface and BaseScene need changing, along with BaseScene's comment about the unused parameter. CharacterSprite uses all three calls in `paint` and in `renderFrame`, and `endFrame` in the frame-cache loop, and EglPresentTest calls `endFrame` directly. I'll search the project for any other implementers of Scene, because a missed override would keep the old name and quietly stop overriding anything. `@Override` should catch that at compile time.

I'm not merging these into a single call that takes a callback. The 2D pass is opened and closed at scattered points in `renderFrame`, so explicit begin/end calls fit that code better. Behaviour doesn't change, so the existing test only needs the new name. It should still check that `endFrame(1)` leaves the swap count unchanged and that `endFrame(0)` adds exactly one swap.